Importing an icon from the donor firmware into an icon group goes wrong when the group has empty entries or the donor icon's length is not a multiple of 4. Empty entries in the middle get squeezed out, so later icons lose their index. The copy can run past the donor data. The wrong child nodes are dropped from the tree. Import should keep icon positions, drop only trailing empty entries, and keep the tree matching the rebuilt table.

When one child (index id) is replaced with donOut, the rebuild counts new entries with cntNew++ for every entry that is non-empty or is the replaced one. An empty entry between used ones is therefore not counted, yet the table is positional, so the count no longer matches the slots. I want cntNew = i + 1 for each qualifying entry. That is the highest used index plus one, so only empties after the last used entry are dropped. The consequence matters: with an empty middle entry, a larger donor icon may no longer fit in the parent. The import must then be refused and leave the firmware untouched. With a trailing empty entry, the freed room lets it fit.

Two more faults sit in the same path. First, the copy of donOut uses lenNodes, which is the 4-aligned length and can be longer than the array. It must copy donOut.length and leave the padding as is. Second, the tree trim calls removeAll on subList(cntNew - 1, size - 1). That starts one too early and misses the last element, and removeAll matches by equality, not position. Clearing subList(cntNew, size), only when cntNew < size, fixes it.

A test should use a 26-byte donor icon. With entries a, empty, b, the import should change nothing. With a, b, empty, the count should become 2, the bytes should sit at their slots, and the node list should hold two entries.